The browser's main activity does not build. It refers to imports and types with unclear names that do not resolve, declares activity-result launchers that are never initialized, and calls several handlers with an extra activity argument they do not take. Two launchers also send their results to the wrong handler. The default-browser settings launcher goes to a camera handler, and the camera-image launcher goes to the wrong place too. The activity should compile again against the current project APIs, and each launcher result should reach the handler meant for it, without changing any other behaviour.

The class fails at several unrelated points, and each has to be fixed for it to compile. Among the imports are androidx.appcompat.app.c_2 and kotlinx.coroutines.q1_2, and their names are unclear. Neither resolves to anything usable. The field job is declared as lateinit of type q1_2, and the find-in-page and desktop-mode paths call ze.c_2.c().k(...) to post HeaderExpandEvent instances. The rest of the file already uses kotlinx.coroutines.Job and EventBus-style events. So I am turning job into a nullable Job that starts as null, and both posting sites will call EventBus.getDefault().post(...). I am not keeping a lateinit here. A nullable job also covers the case where nothing has been launched yet, so cancelling or checking it before first use cannot throw. Any code that touches job will need a null-safe call, and I still need to check those sites.

Next are the launchers. tabListLauncher, settingsLauncher and loginLauncher are declared as vals with no initializer and no init block. That does not compile. tabListLauncher has a handler, onTabListResult, so I am registering it the same way as its neighbours, with StartActivityForResult. For settingsLauncher and loginLauncher I found no handler, and they are probably unused. Removing them is cleaner than wiring them to something made up. I should search the file for any use of them before I delete them. The same goes for the viewBinderBar field and the ViewBinderBar import, and for ContextMenuDialogFragment and its ItemClickListener in the supertype list. Once that listener is gone, no override tied to it may remain.

Several callbacks pass this as their first argument: onCameraResult, onPdfPicked, onCameraImageResult, onCampaignButtonClick and onAbTestLoaded. Those are instance methods, so the extra receiver argument is wrong, and each call should pass only the result, view or list. Two of the launchers are also routed wrongly. defaultSettingLauncher should go to onDefaultBrowserSuggestResult, because the name shows it handles the default-browser settings flow, not the camera. cameraImageLauncher should go to onTrimmingResult, since a captured image probably goes through trimming next. I am inferring that from the names, so I should read both handlers to confirm they expect this kind of result.

A few signatures need to match their declarations. ContextMenuImageItemClickListener probably declares onContextMenuImageItemClick with a non-null Bundle, so the override loses its nullable type. The existing data != null check then becomes redundant, but it does no harm. event.isIntentWithoutUrl is a function, not a property, so it needs parentheses. MyEventSubscriber becomes an internal inner class. My guess is that its public members expose types with narrower visibility and the compiler rejects them otherwise, but I should confirm that reason against the real error.

Nothing else in the activity should change, and the import list should lose only the names that no longer resolve or are no longer used. No other source file needs changes for this. I should still check that EventBus is already imported. If it is not, I need to add that import.

For tests, the first thing to check is a clean compile. Beyond that, each launcher should deliver to the right handler. A result from the default-browser settings screen should reach onDefaultBrowserSuggestResult, and a camera-image result should reach onTrimmingResult. Find-in-page and desktop mode should still post their header expand and cancel events to the default bus. The ADD_NEW_TAB_WITH_URL branch should still show the cannot-add snackbar when the intent carries no URL.